The My List screen still binds its poster row to the older auto-scroll list widget. Other screens use the focus-aware variant, and the carousel tracking accessor has been renamed. This fragment no longer lines up with either and probably fails to build. It should use the focus-aware auto-scroll list and the renamed carousel state. My List behaviour and analytics must stay the same.

Today MyListFragment declares mImageRv, bound to R.id.rv_image, as an AutoScrollRecyclerView. When a non-edit item is clicked, it records the carousel position through ExploreEvent.carouselState before opening detail. The search fragments are moving to ExploreEvent.CarouselState and CollectionGenreActivity to FocusAutoScrollRecyclerView, so this fragment should follow. Otherwise it references a widget type and a field that the rest of the code is dropping. The generated MyListFragment_ViewBinding casts rv_image to the widget class and has to move to FocusAutoScrollRecyclerView in step. The layout XML for rv_image probably needs the same type too, or the cast fails at runtime. That still needs a look.

I keep the click logic as it is. Row and column stay 1-based with 4 items per row, computed as position / 4 + 1 and position % 4 + 1. Both "My List" labels stay. Only the accessor name changes. I am not bringing over the other renames in this fragment. A test should pin the carousel row and column for a given position, for example position 5 giving row 2, column 2. It should also check that rv_image inflates and binds as the focus-aware widget.